Building the flash voice data file name permanently alters the shared base data path, so anything that uses that path afterwards sees a corrupted value. The base path should stay unchanged so later lookups resolve the correct files.

In the flash_data block of SentenceVoice, the file index is computed as iOffSet divided by the value read from voiceAddr. It is then zero-padded to three digits, with "00" for values under 10 and "0" for values from 10 to 99, and ".dat" is appended. All of this is concatenated directly onto strDataPath, and szDataName is built from the result. Because strDataPath is reassigned, it keeps the numbered suffix. Any later use probably gets a path like "...003.dat" and then appends another number on top. That happens on a second sentence, or in a fallback branch after break flash_data.

I'll copy strDataPath into a local strFlashDataPath at the start, do the padding and suffix work on the copy, and build szDataName from it. strDataPath itself is then never reassigned in this block. This is better than resetting strDataPath afterward, because the early break paths could skip any reset. A test should look up a flash-stored voice twice, or hit a failing Init and a following lookup, and confirm that strDataPath is unchanged and that each szDataName has exactly one numbered suffix.